The ad provider base class has method names that do not match what the helper uses them for. The banner is shown through `loadInterstitial`, the interstitial through `loadBanner`, and the rewarded video through `loadNative`. Readiness checks are named `isPaused`, `isTestMode`, `isEnabled` and `canShow`. The result callback's parameters are called action, adName and detailInfo, but it actually carries a code, a message and the advert code. Anyone writing or fixing a network adapter has to reverse-engineer which hook means what. I want the provider hooks and the callback named for the ad format and the action they serve, with no change in behaviour.

Today the helper decides everything through hooks on `AbstractAdProvider` whose names point the wrong way. For banners it gates on `isPaused` (initialized) and `isTestMode` (loaded), shows through `loadInterstitial`, aligns through `onAdLoadStep` and hides through `onAdDestroy`. For interstitials it gates on `isInitialized` and `isAvailable`, shows through `loadBanner` and reloads through `loadVideo`. Rewarded video gates on `isEnabled` and `canShow`, shows through `loadNative` and reloads through `loadRewardedVideo`. Splash shows through `loadSplash`. SDK start-up calls `onConfigLoaded` with the privacy config, then `onAdEvent`. The three private flags `enabled`, `initialized` and `paused` really mean video-, interstitial- and banner-initialized.

The cause is plain naming drift, and the helper's own comments have to repeat the odd names. I will rename each hook in place to the format and action it serves: `isBannerInitialized`/`isBannerLoaded`/`showBanner`/`setBannerAlign`/`hideBanner`, `isInterstitialInitialized`/`isInterstitialLoaded`/`showInterstitial`/`loadInterstitial`, `isVideoInitialized`/`isVideoLoaded`/`showVideo`/`loadVideo`, `showSplash`, `setPrivacy` and `initSdk`. I will also rename the backing fields. I considered leaving the names alone and adding javadoc, or splitting the provider into per-format interfaces. Javadoc does not fix call sites that read wrong. Splitting the class reshapes every adapter and the factory for no behavioural gain. A one-to-one rename keeps every gate, error code and message exactly as it is.

The risky part is that two names survive with a new meaning. `loadVideo` used to be the interstitial reload and now becomes the video reload. `loadInterstitial` used to show the banner with an `AdResultCallback`, and now reloads the interstitial with an `AdCallback`. An adapter that still overrides `loadVideo` with interstitial logic would compile cleanly and quietly swap behaviour. Each concrete adapter therefore needs its overrides remapped by meaning, not by name, and `@Override` annotations should be checked so stale methods fail to compile rather than become dead code. The same remapping has to happen for every other override in the adapters and for anything else that calls these hooks. That code still needs a look across the project.

The `AdResultCallback` interface gets its parameters renamed to `code`, `message` and `advertCode`, which matches how the helper already calls `onResult`. The order and types stay the same, so implementers are unaffected beyond readability.

Edge cases to keep intact: `initializeAllSdks` runs every provider inside a single try, so one throwing provider still skips the rest. `setPrivacy` is skipped when `adsConfig` is null. The banner gate still reports code 0, while the interstitial and video gates report 11 synchronously. `isBannerAdLoaded` still triggers no reload. `hideBannerInternal` still calls `hideBanner` on every registered banner provider regardless of state. The reload runnables still re-check initialization and cache on the UI thread before loading. I will update the doc comments that mention the old names.

A test should use a recording fake provider and confirm each helper entry point reaches the matching hook. It should check that showing a banner calls `showBanner` and never `loadInterstitial`, and that the interstitial reload calls `loadInterstitial` while the video reload calls `loadVideo`. It should also check the gate results: code 0 with "The banner ad initialization is not complete", and code 11 with the interstitial and video messages. Finally, it should confirm that `setPrivacy` is skipped when the config is null and `initSdk` still runs.